MediaAdapter, the grid of WhatsApp statuses, extends RecyclerView.g and overrides methods named p, n and f, with its holder extending RecyclerView.d0. Against the public RecyclerView API these names do not line up, so the adapter probably neither compiles nor binds. It should use the standard Adapter and ViewHolder types and the standard callbacks, so the status grid builds and shows its items again.

Right now MediaAdapter subclasses RecyclerView.g<MediaHolder>. It overrides p(ViewGroup, int) to inflate row_media, n(holder, position) to load the file with Glide and set up the tap behaviour, and f() to return files.size(). MediaHolder extends RecyclerView.d0. These short names are unclear, and the overrides only work if they match real RecyclerView members. The public API names are Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I rename each one to its standard counterpart and keep the bodies as they are. That means the mp4 check, the Glide load and the click handling all stay the same.

A local wrapper class that aliases g and d0 would also compile, but it would keep the unclear names. The other adapters (SongAdapter, AlbumsAdapter, FolderAdapter, VideoAdapter, and NativeAdAdapter with its delegate) are moving to the standard names at the same time. Any adapter still on g or d0 would stop fitting NativeAdAdapter's Adapter<?> parameter, so this file has to change along with them. I should still check other callers for leftover short names. A test should confirm the adapter inflates one row per file, reports files.size() as its count, and that a tap on an .mp4 opens the video while a tap on an image saves a copy.